The send red-envelope screen's view binding has no way to release what it binds. When the activity is destroyed, the binding object still holds every bound view field on the activity. It also leaves click listeners attached to the type selector, the "send all" row, the USDT/RMB unit toggles for group and single amounts, the send button, the record entry, the back control and the top-up link. The screen should release all of these cleanly on teardown, the way the other payment screens are meant to. A second release attempt should fail loudly.

Right now SendRedEnvelopeActivity_ViewBinding wires up its target's fields and registers click listeners on about ten views. It keeps references to those views in fields like redEnvelopeTypeView, sendRedAllLayoutView, currencyUnitUsdtView, singleCurrencyUnitRmbView, sendRedEnvelopeBtnView, recordEntryView, cancelBackView and topUpBalanceView. It has no unbind() override, so teardown has nothing to clear. The activity's view fields stay populated, and the listeners, which probably capture the target, stay attached to their views. The sibling bindings (AliPay red envelope, guaranty transfers, envelope details, payment details, share group, envelope record) are getting the same treatment, so I'm following that shape for consistency.

The unbind follows the conventional form. First I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, then null the target reference. Next I null every field the constructor assigns: moneyToast, moneyNum, lack_balance, the group/single amount layouts and inputs, leaveMessage, the show-money labels, redEnvelopeType, selectRecyclerView, sendRedAllLayout, sendAllNum, and the four currency-unit labels with their left/right layouts. Last, for each retained clickable view, I clear its listener and then drop the reference. I null fields individually rather than rely on the activity being garbage-collected, because the listeners form the back-reference that keeps things alive. The field list must match the constructor exactly, so I still need to check the full constructor for anything I miss. The odd capitalization of ChatGroupRedNumLayout and similar names has to be matched as written.

A test should bind a target, call unbind, and assert that every bound field is null and every clickable view has no listener. Calling unbind a second time should throw IllegalStateException.